The harem view model gets its story and scene-chat data (story detail, role selection, entering a story, chat room, history, sending) and its join-harem call through the harem repository. That repository duplicates work that already belongs to the scene-chat and chat repositories. It also keeps its own copy of the join endpoint, which the chat page uses as well. This duplication is what we want removed. The harem screens should call the shared story/chat and join logic so behaviour stays consistent with the rest of the app. Nothing visible to users should change.

Right now HaremViewModel sends everything through haremRepository. That includes the dungeon-specific calls, and also storyDetail, storySelectRoles, storyEnter, storyChatRoom, storyChatHistory, storyChatSend and haremJoin. The story calls in HaremRepository are thin wrappers over a SquareApiService instance that the repository creates just for them. haremJoin goes through a HaremApiService endpoint whose own comment says it is the same interface the chat page uses. So the harem module holds a parallel copy of scene-chat and join plumbing that already exists elsewhere.

My plan is to delete the duplicated methods from HaremRepository, along with the squareService field and the imports they need. I also drop the haremJoin endpoint from HaremApiService. The view model then gets two more lazy repositories, SceneChatRepository and ChatRepository, next to the existing unlock, harem and user ones. Each story and chat call switches to sceneChatRepository, and the join call switches to chatRepository. I prefer this to keeping HaremRepository as a facade that forwards to the shared repositories. Forwarding would still leave a second entry point that could drift from the other one.

The argument shapes need care. The shared storyChatSend takes a third parameter. The harem room has nothing extra to pass, so I give it null. I should confirm that null is the neutral value there and does not change how the backend builds the reply. ChatRepository.haremJoin takes the AI id as a String, while the harem view model holds an Int, so I convert it with toString(). The join result type also has to match what haremJoinResult holds. The old endpoint returned a Boolean, and I need to check that the chat repository's version returns the same thing, or at least something assignable.

For storySelectRoles I keep the argument order of operationId, resourceId, storyId, bindings and selectSource, and the error callback into storySelectRolesError. That only works if SceneChatRepository's signature matches in order and in types. storyId there is a Long, and a silent positional mix-up would compile only if the types happen to line up, so I will check it carefully. The history page size of 50 stays the same. The error LiveData for enter and send stay wired as before. storyDetail and storyChatRoom still have no error handler.

Other code also needs a look. Anything else that calls the removed HaremRepository methods, or the removed HaremApiService.haremJoin, has to move to the shared repositories as well, or it will stop compiling. HaremJoinRequest may now be unused and could go. The request and response model types still come from the square and chat packages, so the LiveData types in the view model do not change.

A test should pin down a few things. Each view model action calls the shared repository with the expected arguments. storyChatSend passes null as the extra argument. haremJoin sends the AI id as its decimal string. The results and errors land in the same LiveData as before. A quick manual pass is also worth doing: enter a dungeon story, chat, then join the harem, and confirm the responses parse the same as through the old paths.